Commands sent to a DLNA renderer through the media player API can reach the device out of order. If a user taps volume up several times quickly, or presses pause and then play, each command runs independently, so the renderer may get them in a different order from how they were issued. Commands should reach the renderer in exactly the order they were sent.

Right now `send` grabs the current `DlnaConnection`, returns false if there isn't one, and otherwise starts a fresh `Thread` named with `TAG` for each action. Failures are reported to the listener. Since every command gets its own thread, nothing orders them: two quick volume steps, or a pause followed by play, can race. The later one may hit the renderer first and leave the device in the wrong state. Spawning a thread per tap is also wasteful. The fix is to push every action through one single-threaded executor, which runs tasks strictly in submission order. I'll make it static so that every instance shares one queue. That matters if a new instance is created when reconnecting. A thread factory keeps the `TAG` thread name for debugging.

A drawback is that one slow or hanging network call now blocks everything queued behind it. That is probably acceptable given the connection timeouts, but I want to check them. The executor thread is non-daemon and never shut down, which should be fine for an app-lifetime object. Each task still captures the connection current at send time, and the exception handling stays as it is. A test should send several actions rapidly and assert that they execute in submission order, one at a time.